When a screen calls startRefresh() on TwinklingRefreshLayout before setting its refresh listener, the header animates out but the listener never hears of the refresh. No data loads, and the screen sits in the refreshing state. A refresh started early should still reach the listener once one is attached.

Right now startRefresh moves the layout into the refreshing state, animates the offset to headerHeight, and calls refreshListener.onRefresh only if a listener is already set. With no listener, the call is simply dropped. PPDetailListActivity calls startRefresh() before setOnRefreshListener, and other screens probably do the same, likely because the original library ran the refresh after a post. I could have every caller reorder, and I do move the call in PPDetailListActivity after the listener with a comment. But the layout should also forgive the old order. So I remember a pending refresh when startRefresh finds no listener.

In setOnRefreshListener I fire onRefresh once, only if the pending refresh is still set, the new listener is non-null, and the state is still STATE_REFRESHING. If the refresh already finished, or a null listener is set, nothing fires. Clearing the pending refresh first means a later listener swap does not refresh again. A test should pin down three cases. Calling startRefresh, then setOnRefreshListener, calls onRefresh exactly once. The same order with a finished refresh in between calls nothing. Setting a second listener does not repeat the call.